The ActionMessageHandler factory does not compile. It imports Factory and Provider from packages that do not exist, and its newInstance method takes a parameter typed with an unresolvable inject.Provider. The factory should use the real Dagger and javax.inject types so the injection graph builds.

Right now the factory imports dagger.Factory and dagger.Provider. The runtime interfaces this generated-style code relies on live in dagger.internal. The static newInstance also declares currentTimeMillis as inject.Provider<Long>, which names no real package. The ChatRepoImpl factory passes javax.inject.Provider<Long> for the same kind of parameter, so that is the type the ActionMessageHandler constructor probably expects too. I'll switch the two imports to dagger.internal.Factory and dagger.internal.Provider and fully qualify the parameter as javax.inject.Provider. The qualified name stops it from clashing with the imported dagger.internal.Provider used for the provider fields.

I want to leave get() and the field types alone and only fix the type names. One thing still needs a look: confirm that the constructor actually declares javax.inject.Provider<Long>. The check that matters is compilation of the component that wires this factory. A small test could also call newInstance with a fixed-time provider and confirm that a handler is returned.